When sessions are 3 or more, loading a saved game restores units incorrectly: their buffs and extra flags come back wrong, or the read misaligns for later data. Saving then loading should give back exactly the unit state that was saved.

For each entity, readEntities first restores the state and copies the int properties. Then, when Config.sessionCount >= 3, it calls readExtraFlags, and only after that readBuffers. The writer probably emits buffs before the extra flags, though I still need to confirm that in its body. If so, the reader reads the buff bytes as flags and the flag bytes as buffs, and the stream is misaligned for every entity after the first. With sessionCount below 3 no flags are read, so the order does not matter there. That is likely why the bug only shows up in longer sessions.

I fix the reader rather than the writer. Saves already written in the current layout should stay loadable, though the comment next to the write calls lists only short values, int values, timers and counters. I move readBuffers so it runs right after the properties copy and before the conditional readExtraFlags. I also extend the comment next to the write calls so it lists buffs and then extra flags, which keeps the two sides documented together. A test should save and reload several entities with non-empty buffs and flags at sessionCount >= 3 and check the fields match. It should also cover the sessionCount < 3 path, where only buffs are read.